Two faults in the main alliance screen. First, when a category is picked in the popup and no entry belongs to that category, the grid empties but the popup stays open. It should close every time a category is chosen, whether or not anything matches. Second, pull-to-refresh reports success or failure at once, based only on whether a cached list already exists, before the network request has answered. A refresh that actually fails can still show as successful, and the reverse. The refresh should end only when the request finishes, and it should report the request's real outcome.

The category filter loops over dataList and adds each entry whose getCate_id matches to cateList. It calls popupWindow.dismiss() inside the matching branch, so the popup closes only if at least one entry matches. It also calls dismiss once per match, which is redundant. The existing comment already admits the no-match fault. The fix is to call dismiss once, after gridViewAdapter.setItemList(cateList), so the popup closes whether the filtered list is empty or full.

onRefresh calls getData() and then immediately calls pullToRefreshLayout.refreshFinish with 0 if the cached string is non-empty and 1 if it is empty. getData starts an XHttpHelper request whose callback arrives later on the main thread, so that status only reflects the cache. The fix is to move the finish call into the request's callbacks. The success branch (after parseDate and notifyDataSetChanged) reports 0. The "请求失败" branch and onFailure both report 1. onRefresh keeps showing the cached list with setItemList(dataList) when one exists, and otherwise just handles the loading dialog.

One thing I need to check: getData also runs outside a pull, probably at startup. In that case pull_refresh.refreshFinish is called with no refresh in progress. I have to confirm that PullToRefreshLayout tolerates this, and that pull_refresh is initialised before getData first runs. I also need to check that the stale comments above getData and onRefresh are updated. A test should cover these cases. Selecting a category with no matching entries must close the popup. A pull while the stub server answers must finish with state 0 only after the response arrives. A pull while the server is stopped must finish with state 1, even when a cache exists.